On the screen shown after an edited image is saved, the share button does not reliably hand the saved picture to other apps. Tapping it should open the system share sheet with a send action that carries the saved image itself, so the user can post or message it straight away. This is a core step after editing, and without it the user has to dig the file out of storage by hand. Deleting from the same screen must keep asking first and then remove the file.

The activity gets the saved image's location through the "outputPath" extra and has share and delete buttons. Today the test only covers delete: it clicks iv_delete, checks that a dialog appears while the file still exists, and then checks that confirming removes it. Nothing checks what iv_share does. The handler is probably missing, or it builds a plain file URI, which newer Android versions refuse to pass to other apps. Either way the saved picture does not reach the receiving app.

I plan to resolve the path to a content URI through androidx FileProvider and put it in EXTRA_STREAM of an ACTION_SEND intent, with read permission granted. I wrap that intent in a chooser rather than starting it directly, so the user always picks the target app. That means the app likely needs a provider entry in the manifest and a paths resource that covers the directories where saved images live, including the cache directory the test writes to. I still need to check those paths against where the editor actually saves files.

The test should build the activity, click iv_share, and read the next started activity. It should confirm that the chooser's EXTRA_INTENT has action ACTION_SEND and that its stream URI ends with "saved.png". After that the existing delete flow runs unchanged in the same test, which I rename to match. There is one quirk to handle. FileProvider keeps resolved roots in a static sCache map, while Robolectric gives each test its own data directory. A later test would then resolve against stale roots, so the test clears that map through reflection before it clicks share.